The lottery module's toast calls are inconsistent. Classes import a `ToastUtils` from several unrelated packages (`widget.toast.util`, `app.toast.util`, `base.util.toast`, `toolkit.util.toast`, `vendor.utils.toast`), and these probably don't all resolve. `ColorBetAdapter` is one of them. It also reads betting configuration through `AppDataHolder.BettingConfig` instead of the betting config used elsewhere.

Every user-facing tip here should go through the shared common toast utility, and configuration should be read from one place. The max-selection tip and the red/green conflict tip must still show the same localized text, so the module builds and behaves consistently.

Today `ColorBetAdapter` shows three tips with `ToastUtils.show` from `widget.toast.util`. The first fires when a click would push the selection past `maxCount`, and it is followed by `notifyDataSetChanged` and an early return. The other two fire when the user tries to pick green while red is chosen, or red while green is chosen. Under the "特码头尾数" label the adapter also looks up `position` in `AppDataHolder.BettingConfig.numberPositions`. A missing entry becomes -1, which yields empty text. The comment above that lookup contains an odd phrase whose meaning is unclear, so I leave it alone.

The root problem is that this module pulls toast helpers from a scatter of packages. Every sibling class is moving to `ToastUtils2.show3` in `com.zendenix.common.utils`, and the shared betcalc config is being read as `BettingConfig` directly. I could keep a thin local `ToastUtils` wrapper or alias it. I'd rather follow the sibling classes exactly, so that one toast entry point exists and no stray package is left to break the build. I still need to confirm that `BettingConfig` in betcalc exposes `numberPositions` with the same integer-keyed map, since the lookup and the -1 fallback depend on it.

The edits stay strictly mechanical. The localized strings (`lottery_betting_selection_tip` with `maxCount`, and `lottery_betting_color_tip`) are passed unchanged. The order of toast, `notifyDataSetChanged` and `return@setOnClickListener` stays as it is, and the `maxCount` guard is untouched. Other files that use `AppDataHolder.BettingConfig` or the old toast packages also need updating. Some are already being handled, but I should search the project for remaining references before dropping the old imports.

A test should pin down the user-visible behaviour. Selecting one item beyond `maxCount` shows the selection tip and leaves the selection size unchanged. Choosing green when red is already selected, or red when green is, shows the color tip and does not add the item. Under the "特码头尾数" label, a position absent from `numberPositions` renders empty text, while a mapped position renders `values[index]`.